The fields and locals in the news detail fragment have names that hide what they hold. The BaseModel instance is called modelStore. The NewsAttrDao instance is called articleCache. The fetched HTML string in the page-loading chain is a bare h. The share handler's article address sits in an all-caps local, WEB_URL, that looks like a constant. The sibling fragments are being cleaned up the same way. I want the names in this fragment to say what type each one holds, so the code reads consistently and is easier to follow. Nothing should change at runtime.

Right now NewsDetailFragment keeps its BaseModel singleton in modelStore and its NewsAttrDao singleton in articleCache, and both are set in onCreate. The loading chain calls modelStore.getNewsDetailHtml(newsId). It passes the result into a Func1 whose parameter is just h, and h is handed to Jsoup.parse. The chain then fires articleCache.insert(newsId, sn, token) without waiting on it. In the share branch, a local named WEB_URL builds the article address from news.getSid(). That local then goes into String.format with the msg_share_content resource. None of this is wrong in behaviour, but the names mislead. "articleCache" suggests a cache of articles when it is really the DAO for news attributes (sn and token). The capitalised WEB_URL reads like a static constant when it is a per-call local.

The fix is a plain rename that matches what is happening in NewsFragment, CommentFragment and CommentListFragment. There, fields are named after their types: baseModel, newsDao, commentDao, commentRepository, voteDao. So modelStore becomes baseModel, articleCache becomes newsAttrDao, h becomes html, and WEB_URL becomes webUrl. I considered making the URL a real static constant, but it depends on the sid, so it has to stay a local. I'm also keeping htmlBuilder and news as they are, since they already describe their contents.

Every use has to move with its field: the assignments in onCreate, the getNewsDetailHtml call, the insert call, and the Jsoup.parse argument inside the anonymous Func1. I should check that no other member or local in the class is already named baseModel, newsAttrDao, html or webUrl, so nothing ends up shadowed. This matters most for html inside the nested anonymous classes. I should also check that nothing outside the class reaches these package-private fields by their old names, because the fields are not private. The log line that refers to sn, the NewsAttrDao.getInstance() call and the HtmlBuilder.instance sharing all stay as they are.

Since only names change, there is no new behaviour to test. What I need is for the project to build cleanly. A quick manual check of opening an article and using share should show the same flow: the detail HTML loads, the sn/token insert still fires, and the share text still has the title, article URL, app name and download link in that order.